In the order details screen, the subtotal shows the currency symbol properly decoded, for example "$". The discount, shipping, tax and total lines do not. They show the symbol as the order stores it, so a store that returns an HTML-encoded symbol puts raw entity text in front of those amounts. All five money lines should show the same readable symbol, so the order summary looks consistent and correct.

Right now the subtotal goes through AppUtils.formatPrice. The symbol passed to it is first run through Html.fromHtml with FROM_HTML_MODE_COMPACT, which turns an encoded symbol into its plain character. The discount, shipping, tax and total TextViews are built differently. They join myOrder.currency_symbol directly with discount_total, shipping_total, total_tax and total. Any entity-encoded symbol therefore appears literally on those four lines. A null currency_symbol is also worse there, because Kotlin string interpolation prints it as "null". The subtotal path already falls back to an empty string.

The narrowest fix is to decode the symbol once into a local value, with the same Html.fromHtml call and the same empty-string fallback, and use it on all four lines. I am leaving the amount strings raw rather than passing them through formatPrice as well. Formatting them is a separate behaviour change, since decimals and separators would shift, and this task is only about the symbol. The comment above the subtotal needs rewording, because it currently says those lines use the raw symbol. A test should use an order whose currency_symbol is HTML-encoded and check that the discount, shipping, tax and total texts start with the decoded character, not the entity. Another case worth pinning down is a null symbol, which should give just the amount.